The StringPreference class stores either a single string or a string set, and every method picks its behaviour from a public final int field named just `t`. That one-letter name tells a reader nothing. The class comment and the constructor comment both have to explain what it means, and callers that read the public field see no hint of its purpose. Give this discriminator field a descriptive name so the class is readable on its own, and keep the comments in line with it. Behaviour must stay exactly the same: the same 0/1 values, switches, casts and null handling.

Today StringPreference holds a public final int `t`. The String constructor sets it to 0 and the Set constructor sets it to 1. getDefaultValue, getKey, get and set each switch on it, with case 0 for single-string storage and the default branch for the set form. The name carries none of that meaning. The field comment ("0: a single string value, otherwise a string set"), the class doc and the constructor note all have to spell it out. The cause is only the name. The logic is fine.

I'll rename the field to `kind`. It is short, it reads naturally in `switch (kind)`, and it says the value chooses a variant. The code hints at heavier options: named constants for 0 and 1, an enum, or splitting the class into two subclasses, since each method is effectively two implementations. Any of those would change the structure, and possibly the public surface, well beyond what's needed. So I'm keeping the int and its values. The existing field comment still documents them.

Everything that touches the field in this file has to move together. That means the declaration, the four switches, the two constructor assignments, and the two comments that name `t`: the class Javadoc ("chosen by t") and the note in the String constructor saying the field is final and set once. The cases, casts, Intrinsics null checks, order of assignment relative to super(), and the default-value handling all stay as they are. Because the field is public, other code could read `t` directly. Nothing else in this change is touched, so I still need to search the project for outside uses before I rename it.

A test should pin down that behaviour is unchanged. An instance built with the String constructor should report kind 0, and its get should return the default while the key is absent. An instance built with the Set constructor should report kind 1. set on the string variant should still throw ClassCastException for a non-String value before any null check. getKey and getDefaultValue should return the same values they did before for both variants.